The product detail list no longer compiles against the current data, analytics and SKU classes: it still refers to old names for the lipstick colour record, for the detail-page analytics event and for the SKU info returned by items. Because of that, the detail page cannot be built. The holographic lipstick swatches need to keep being tinted with the product's colour (or the default colour), the Purchase and More Info buttons need to keep logging their detail-page event, and items need to keep exposing their SKU info, all through the types that exist today.

Right now the adapter reaches into three places whose shapes have moved. For holographic lipstick types it asks PanelDataCenter.findLipstickColor for the HOLOGRAPHIC entry of the product and types the result as YmkDatabase.LipstickColors.ColorInfo. It then compares it by identity with the EMPTY sentinel and falls back to YMKPrimitiveData.DEFAULT_COLOR. The trigger listener builds a YMKDetailPageEvent.PageEvent with PURCHASE or MORE_INFO, depending on which button is visible, and returns false when neither is. The item interface and its implementation declare getSkuInfo as returning SkuMetadata.SkuInfo.

None of those names match what the rest of the code now offers. YMKDetailPageEvent has a private constructor and exposes a nested EventBuilder that takes an Operation, can set a sku id, and sends. So the listener should declare and construct that builder instead of PageEvent. The operations PURCHASE and MORE_INFO still exist with the values "purchase" and "more_info". The lipstick colour record is now LipstickColorInfo under YmkDatabase.LipstickColors. The SKU info type to return lives in the kernelctrl.sku package.

I keep each fix to a type rename and leave the logic alone. The holographic branch still checks isHolographicType and a non-null bitmap. It still compares with EMPTY by identity and reads getColor. The listener still picks between the two buttons and returns false otherwise. For SkuInfo I write the fully qualified name in both the interface and the implementation instead of adding an import. This file probably still uses SkuMetadata, whose nested SkuInfo would make a bare SkuInfo confusing or ambiguous, and a qualified name sidesteps that.

Some things still need a check. EMPTY has to be typed so that the identity comparison with a LipstickColorInfo compiles. It should also still be the value findLipstickColor returns when nothing matches, or the fallback to DEFAULT_COLOR silently stops working. SkuManager2.findSkuInfo must actually return the kernelctrl.sku SkuInfo, or getSkuInfo will not compile. Every implementer of the item interface, and every caller of getSkuInfo, has to agree on the new return type. Wherever the listener sends pageEvent further down, it must call methods the builder has, namely send and perhaps setSkuId. Other code still using PageEvent, ColorInfo or SkuMetadata.SkuInfo needs the same update.

A test should pin down three things. First, a holographic product with no stored colour draws with DEFAULT_COLOR, and one with a stored colour uses that colour. Second, tapping with the purchase button visible sends a "YMK_Detail_Page" event with operation "purchase", the more-info case sends "more_info", and with neither visible the trigger returns false and sends nothing. Third, getSkuInfo returns what SkuManager2 finds for the item's sku id, sku unit id and white-list key.